When the song that is playing sits in the last row of the queue and that row is swiped away, the song keeps playing, but two things go wrong afterwards. Previous skips a song: it does not play the row that was just above the removed one. The notification and media session also stop naming the playing song; they name whatever row the queue's position now points to. Previous should play the row that was above the removed one. The notification should keep showing the song that is actually playing, up to its end.

When a row is swiped off the queue, `playlist.currentPosition` ends up on the row above it, according to how the swipe handling treats the queue (ItemSwipeCallback, worth a quick look). But `currentTrackId` still names the song that goes on playing. Previous in `PlaybackManager` computes `currentPosition - 1`, wrapping to the end when the position is 0. Once the playing row is gone, that position already holds the row the user thinks of as "previous", so stepping back one more skips it. The notification builder in `AudioPlaybackService` and the metadata update in `PlaybackEventRunnable` both call `playlist.getCurrentTrack()`. That goes through the position, so they show the row above instead of the song being heard.

For Previous, I add a check after the decrement. If the queue is not empty and the track at the current position is not `currentTrackId`, the playing row has been removed, so I use `currentPosition` itself. The empty-queue test comes first so that `getCurrentTrack()` is never called on an empty queue. The existing `-1` skip still covers the empty case. I could instead move the position on the swipe itself, but Next after a swipe currently relies on the position as it is (it plays the queue's first). Changing the swipe would ripple into that, so I keep the fix local to Previous.

For the notification and the media session metadata, I look the track up by `currentTrackId` through `findTrackById(true, ...)` and no longer by position. The meaning of the boolean argument is unclear to me. I need to confirm that it still finds a track whose row has been removed from the queue; otherwise the lookup returns null and the title vanishes. The `track != null` and `currentTrack != null` guards are already in place.

The test extends the issue-44 scenario. After the swipe, pause and drag, Previous must play "Paper Boats", the row that was above. That row is then itself the playing last row, and I swipe it away too. I start `AudioPlaybackService`, let the decode thread run to the end and idle the main looper. Then I read the session's `MediaMetadataCompat` through reflection and expect its title to be "Paper Boats". After the service is destroyed, Next must still play "Blue Hour". The old final step, which expected Previous from the first row to wrap to "Paper Boats", no longer fits this scenario, so it goes.